The three punch-card update methods in this updater build their RxJava chains with single-letter calls (w, H, y, E) whose meaning is unclear. A reader cannot tell from the code which thread the database update runs on or where the result arrives. The comments say the work runs in the background and the result comes back on the Android main thread. I want the chains written with the ordinary RxJava operator names so they match those comments, with the same behaviour as today.

Each of updatePunchCard2, updatePunchCardAndNotify and updatePunchCardForCustomer wraps the database in an Observable and applies two scheduler calls, one taking Schedulers.io() and one taking AndroidSchedulers.mainThread(). It then passes a Consumer<LorealDataBase> that does the DAO work. The arguments and the comment ("runs on a background scheduler… delivered on the Android main thread") fix the mapping: w is just, H is subscribeOn, y is observeOn, and E is the one-argument subscribe. I am renaming the calls and nothing else. The Consumer bodies, the schedulers and the order stay as they are, so the behaviour is unchanged. I am not switching to Completable.fromAction or a shared helper, because either would change the shape of these methods as well as their names. Errors still have no handler in these methods, as before.

The same style appears elsewhere in the project. SavedShowsPresenter, ArtistSearchInteractor and GetMyStoreDetailsInteractor get the same treatment. There, D also becomes subscribe, l becomes doOnError, the Kotlin disposables.b becomes add, and q, j and o become subscribeOn, observeOn and subscribe. Other callers probably still need a look so the whole project uses the standard names consistently. A test should override the io and main-thread schedulers with trampoline schedulers and check that each method still calls the expected DAO update. It should also check that the downstream callback (for example showPunchTime) still runs.